The medication edit and delete screens still send their requests to the health portal API with plain http URLs. Other screens are being moved to https as well. Every call the app makes to its backend should go over https, consistently across all screens.

In this activity, editMedicationApi and deleteMedicationAPI each build an InternetManager from a hard-coded http address. The delete call appends the medicationId query parameter from model.getmID(). Nothing here picks the scheme, so the only fix is to change the literal to https in each place. The same pattern repeats across the project: the health condition activities and the country list constant in JsonTagConstants also embed full URLs. So I am making the same edit in each file rather than here alone.

A shared base-URL constant would be tidier. But each screen currently builds its own URL inline, and moving them all into one place is a separate refactor. I am keeping this to the scheme only, with paths and query strings untouched. A test, or a search of the project, should confirm that no http endpoint literal is left. It should also confirm that the edit and delete requests reach the https host with the same path and medicationId parameter.